The shared UI components used on the calls screen (the call action dialog, call button and search button) name equivalent parameters inconsistently with each other and across screens. Callers should use one consistent set of parameter names, so component APIs read uniformly and are easier to use correctly.

CallsScreen passes contactAvatar to CallActionDialog, isVideoCall to CallButton, and isOpen to SearchButton. These names are probably being changed on the component side, in other files, to a consistent vocabulary: avatarUrl for the avatar source, isVideo for the call type, and active for the toggled state of the search button. Because Kotlin named arguments must match the parameter names exactly, this screen has to switch to the new names or it will not compile. The values passed stay the same: item.avatarUri, the check on call.actionType == "call_video", and searchExpanded.

I rename at the call sites rather than adding deprecated aliases on the components, because that would leave two names for the same idea. The remaining work is to find every other caller of these three components across the project and update them too. Since behaviour does not change, compiling is the main check. A quick look should also confirm that the video icon still follows the action type and that the search button still shows its expanded state.